The text viewlet class in com.lorrodor.shasta.view is being renamed from RichTextViewlet to TextViewlet, and the XML export action still imports and checks for the old name. Export must keep recognising text figures under the new class name, so it still compiles and still writes their document elements.

Today the export action imports RichTextViewlet. While it walks a figure's content, it checks whether the figure is a RichTextViewlet, casts it, builds a child element from the strings table, adds it to the parent and sets an attribute on it. Once the class is called TextViewlet, that import and instanceof check no longer resolve. I don't want to keep the old name alive as an alias subclass. Every other user moves to the new name in the same change: the registry, GroupNode, ModelBaseAction.getCurrentModel, the paste, font-size and alignment actions, ToolsDialog and SizeEventListener. A leftover subclass would only split the type hierarchy.

So in this file I only change the import and the instanceof-and-cast to TextViewlet. The element construction and the string indexes stay the same. I'll grep for any remaining references to RichTextViewlet in the files not covered here. A test should export a page with a text figure and check that the document element still appears with its attribute. It should also check that non-text figures still skip this branch.